Logging in fails whenever the server's login answer leaves out an optional profile field. If the server omits nickName, avatarUrl or points, the user gets no error, does not move on, and ends up not logged in. The parsing error is only printed to the log. A response without these optional fields should still log the user in and store the access token. A response that really is malformed should show up as a failed login rather than vanish silently.

Inside the login success callback, LoginActivity checks each field with data.get(...) != null before reading it. With org.json, get throws JSONException for a missing key instead of returning null, so that null check can never catch anything. A single absent optional key sends control straight to the catch block. The progress dialog is already dismissed by then, and the catch only calls printStackTrace. The user is left on the login screen with nothing to explain why. I'll switch the checks for uid, nickName, avatarUrl, points and accessToken to opt, which returns null for a missing key, so the existing guards work as intended. I'll also have the catch call failed(new IOException(e.getMessage())), so a body that still can't be parsed is reported like any other failed login. vip and vipLevel keep get, so the test's answer has to include them.

The test should drive the real flow. It opens login, requests a code from the usual fake server, enters that code and ticks the agreement box. Then it points the formatfactory.server property at a bare local HttpServer whose /user/login reply carries only uid, vip, vipLevel and accessToken. This probably works only because the base URL is read at request time. After the tap, the test waits for the next activity to start, stops the server, and checks that AccessTokenManager holds "t7". That shows the answer was parsed all the way through, not just that something navigated away.